The order delivery status widget sets its label through a hard-coded numeric resource ID. That number can silently point to the wrong string, or to nothing, once resources are regenerated. The label should come from a named string resource so it stays correct and readable.

Right now setupData in OrderDeliveryStatusWidgetLayout calls setTextKey with the literal 2131952404. That value is a generated resource ID. Any time the resource table shifts, for example when strings are added or removed, the literal can end up meaning a different string or no valid one, and nothing at compile time will catch it. It also tells a reader nothing about which label is meant.

The fix is to import com.cymerio.android.R and pass R.string.order_delivery_status_label. That keeps the existing setTextKey path and does not touch the localization lookup behind it. The other order widgets, payment and warranties, get the same treatment for their labels and color, so the approach stays consistent. I still need to confirm that order_delivery_status_label exists in the string resources with the intended text. The value text view is untouched: a null orderTransportName still leaves it empty. A test should check that the label shows the delivery status string.